On multi-monitor setups the help dialog is placed wrongly when it doesn't fit beside its owner. The owner gets shoved too far or to x = 0 on the wrong screen, and the help ends up the wrong width. Both windows should stay on the monitor the owner is on.

When the help window would run past `endx`, the code works out how much to shift the owner using `ssize.width`. It clamps the owner to x = 0 and sizes the help to `ssize.width - x`. Those figures only hold for a monitor that starts at zero and spans the whole screen size. `startx` and `endx` already describe the current monitor's bounds, and the overflow test itself compares against `endx`. So on a second monitor the shift amount, the left clamp and the leftover width are all wrong. The owner can even jump onto another display.

The fix is to measure everything against the monitor edges, not the screen size. The overflow is `x + mySize.width - endx`. The owner moves left only if `other.x - startx` leaves room for that, and otherwise snaps to `startx`. The help then takes `endx - x`. A test should cover a monitor with a nonzero origin, in both the enough-room and clamp cases, and check that the owner's x stays at or above `startx` and that the help's right edge does not pass `endx`.